QuestScreen no longer compiles against the current game, quest and dialog classes. The names it calls on GameCanvas.game, Quest, QuestStep and DialogScene have been renamed or moved elsewhere. It needs to build again, and the quest log and step dialogs should look and behave exactly as they do today.

QuestScreen still targets the old names. It keeps its steps as a top-level QuestStep array, paints the world through GameCanvas.game.paint, reads q_.title as a field, and opens each step dialog by passing content, title, mode and iconId to DialogScene before calling start(). Across the codebase, GameCanvas.game is converging on render, player and map.updateView, and QuestManager already calls q.title(). This screen just needs to follow those names, with no logic changes. So the steps field becomes Quest.QuestStep[], onPaint calls render, and the list label uses title().

The dialog construction is the risky part. The step's fields are now branchA, text, branchB and nextState. I am passing them in the same argument positions as the old content, title, mode and iconId, keeping the short cast on the last one. I still need to check DialogScene's constructor to confirm it really takes (branchA, text, branchB, nextState) in that order, and that enter() replaces start(). A swapped argument would still compile but would show the wrong text. A test should open a quest step and check that its title, body and follow-up branch display correctly.